In the modify-information screen's setup, the local variable that holds the navigation back view (tv_nav_back) is named `title`. It is easy to mix up with the real title field, `titleText`. The variable should have a name that matches what it is, with no change in behavior.

In onCreate the view found by R.id.tv_nav_back goes into a local called `title`. The code then sets its text to R.string.title_my and registers the activity as its click listener. The actual screen title is a separate field, `titleText`, bound to R.id.tv_title. Having `title` next to `titleText` suggests the two are related, but one is the back control and the other is the heading. Anyone reading onClick or applyModifyType could easily think the wrong view is being changed.

I'll rename the local to `backButton`, which matches the tv_nav_back id. I'm not renaming the layout id, because that would ripple into the XML and probably into other screens that share the nav bar. I'm also not promoting the view to a field, since nothing outside onCreate needs it. The variable is local, so nothing else changes: the view keeps the same text and the same listener, in the same order relative to applyModifyType and the text watcher. A test isn't really needed. At most, a check that tapping the back view still goes through the onClick path.